The promotion page URL comes out with a doubled slash before the query ("//?language=…") because the configured base URL already ends in "/". It should be a clean "base?language=…" address. The promotion code also needs to build again after the shared device entity and settings repository API changes. The device list it sends must stay in its current "unitType-serial" form.

Right now generateURL appends "/?language=$language" to ServerHosts.url(URL). Because that base already ends in a slash, the request path gets "//?". The fix is to append "?language=" directly and leave a short comment saying why there is no slash, so nobody puts it back. I could trim a trailing slash from the base at runtime, but the base is a fixed constant, so simply not adding a second slash is enough. The rest of the query parameters stay as they are. Since this is the server-facing address, I'll check that the backend accepts the path without the extra slash.

The same pass adapts this file to the entity API. The device extension getUnitType() becomes a unitType property, so both the import and the devices string builder change. That output stays "unitType-serial" joined by commas. loadSettingsSync() now probably returns a nullable value, like its other caller in the sharing worker, which gets the same treatment. I'll assert non-null here. That crashes the coroutine if no settings row exists, so I still need to confirm that settings are always seeded before PromotionManager runs. A test should pin the exact generateURL output: the base, then "?language=" with no "//", plus the device string for several devices.